Across the game test classes the same two-step sequence keeps being copied: play the first legal move, then wait until both moves are in the history and the user is idle again. The same goes for waiting for game over and grabbing the result dialog. This duplication makes the tests noisy and brittle. The tests should read as intent, with each wait condition defined in one shared place.

Each one-player test here plays `board.legalMoves[0]` and then waits on `board.moveHistory.size() == 2 && idleOn(PLAYER_1)`. Other test classes repeat the same sequence, and several of them also repeat the wait for `GameState.GameOver` and a non-null `ShadowDialog.getLatestDialog()`. If that condition ever needs adjusting, every copy has to be edited.

I'll put two helpers in `GameTestSupport`, next to `play` and `idleOn`. `playAndAwaitReply` returns the move it played, because at least one test asserts on the source square afterward. `awaitResult` returns the latest dialog, and callers that don't need it can ignore the return value. I'm keeping the helpers in the base class, not in a new utility, because they use `board` and `waitFor`.

The helper's count of 2 only holds when it's called from the opening, so I'll say that in its Javadoc. The support class needs the `Dialog` and `ShadowDialog` imports. A test class that no longer uses `ShadowDialog` should drop its import. The tests themselves keep asserting the same things.